The economy class is hard to read and maintain. It compares the detail type against a bare 0x60 for the pigsty case and plays sounds by bare numbers (33 when buying or selling, 18 when a trader arrives or leaves). It checks stockpile slots against a literal -1, and calls parameters "index" or "task" when they actually hold packed stock or task values or plain amounts. sell also computes a gold value it never uses. I'd like this tidied so the code says what it means, with no change at all to game behaviour, sounds or stock handling.

The class does everything through packed integers and raw numbers. In the consumption path, the pigsty special case is written as `detail.type == 0x60`. sell and buy both call `Sound.play(33)`, and traderArrived and traderLeft call `Sound.play(18)`. The loop that adds a stockpile skips entries equal to -1. None of these numbers explains itself. Someone reading `Sound.play(33)` has to go look up the sound table to learn it is the money jingle, and a reader of `0x60` has to know the detail type numbering.

The parameter names mislead too. getFood takes `task`, but its own comment says it is the amount to eat, and the value is compared to store counts and ORed with a stock type. getStockpile, getStockAmount, increment, decrement, stockData and stockType all take `index`, yet they receive a packed stock value such as STOCK_WOOD. The comment on increment has to warn that it is "not an array index". taskData and taskType likewise take a packed task, not an index. The fill-all loop also names `i << 16` as `index`, when it is really a stock type being compared against STOCK_SOLDIER, STOCK_GOLD and the others.

My plan is to replace each literal with the name that already exists elsewhere. The sound ids go to the entries in the Sounds configuration class, which means importing it here. 0x60 becomes the Detail pigsty constant, and -1 becomes STOCK_NULL. Before I swap anything, I need to confirm that Sounds.GUI_MONEY is 33, Sounds.AMBIENT_MARKET is 18, Detail.PIGSTY is 0x60 and STOCK_NULL is -1. If any of them differs, this stops being a pure cleanup and changes behaviour. I could add local constants inside Eco instead. That would create a second source of truth next to the shared tables, so reusing the existing names is better.

For the parameters I rename rather than add wrappers. getFood's parameter becomes `amount`, and its doc comment is reworded to match. The stock accessors and increment/decrement take `stock`, and taskData/taskType take `task`. The loop variable in the fill loop becomes `stock`. These names are local, so callers are unaffected, and Java overloading is not involved because the signatures keep the same types. I also drop the `money` local in sell, which reads the gold stockpile and is never used. Removing it only skips a read of `stores`, with no side effects.

I also have to be careful that the renames don't shadow anything. In getFood, `amount` must not collide with a field or an outer name. The consumption method a few lines above has its own local called `amount`, but it lives in a different method, so there is no clash. The comment on increment should now say `stock` instead of `index`. Data.getStockHappiness and modifyHappiness calls are unchanged apart from the surrounding variable name. The return values `amount | STOCK_FISH` and similar keep the same bit layout.

Since the intent is zero behaviour change, a test should pin down the existing outputs. getFood with each pref (0, 1 and 2) and varying store levels should return the same packed value and deduct the same store. It should also return 0 when no single food covers the amount or pref is out of range. getStockpile and getStockAmount should give the same results for a sample type, for example meat with 12 in store packing to 0x04000C. sell and buy should trigger the same sound id as before, and trader arrival and departure should do the same. A stockpile containing STOCK_NULL entries should still be skipped.